The adapter field in IntegralFragment is called adapter2. The name says nothing about what the field holds, and it reads like a leftover counter. The same numbered pattern shows up in sibling fragments (adapter3, adapter8). The field should get a descriptive name that matches its type, so the fragment is easier to read and search. Behaviour must not change.

The adapter is kept in a private nullable field, adapter2, of type IntegralAdapter. onViewCreated assigns it before calling super.onViewCreated, and a comment there explains the reason. createAdapter returns it with !!. The number carries no meaning, and the neighbouring fragments use the same kind of naming for their own adapters. I'm renaming the field to integralAdapter, after its type, and doing the same in the sibling fragments so the pattern is consistent.

This is a plain rename of a private field. I'm not going to restructure the init order, for example with lateinit or lazy creation inside createAdapter. The existing assign-before-super sequence is documented and works. Changing it would risk a null adapter if the base class asks for it during setup.

All three uses must be updated together: the declaration, the assignment in onViewCreated and the return in createAdapter. The comment naming the field needs updating too, so it doesn't point at a name that no longer exists. Any other references to adapter2 elsewhere in the file still need a look.

A test only needs to confirm that the list still loads and that createAdapter does not throw after onViewCreated.